The Android activities are full of compiler and lint warnings: unused local variables, a LocationManager fetched twice in the same method, stray double semicolons, needless toString() calls on Strings, and fully qualified class names where an import already exists. This noise buries real warnings and makes the code harder to read. The code should compile cleanly and behave exactly as it does today.

In TestGpsString.onCreate, a LocationManager called service is fetched only to check whether the GPS provider is enabled. Then, inside the else branch, the code fetches a second LocationManager, locationManager, from getSystemService. The simplest fix is to fetch it once as locationManager, before the check, and reuse it in the else branch. That way the rest of the branch, which probably calls requestLocationUpdates on locationManager, keeps the same name. In toTacMap, the Boolean toSub is never read, so it can go. In logoutPlayer, org.json.JSONObject is written out in full. I am fairly sure JSONObject is already imported, but I need to check that the short name resolves to org.json and not to some other JSONObject type.

The same cleanup applies elsewhere. Login already has a locationManager in scope, so it can replace its local mlocManager, but I should confirm that field or variable exists. Other targets include unused locals in setDroneObj, Options and Login, callSign.toString().equals(title.toString()) reduced to callSign.equals(title), and the double semicolons. In setDroneObj, the inline URL can give way to the GetGPS_URL constant, if it holds the same address. None of this should change behaviour, so a quick manual run is the check: GPS off still shows the toast, GPS on still starts location updates, and logout still works.